The settings lists in the advanced settings screen and several setup steps wire their rows to layout variables by bare integer IDs. Those IDs come from the generated data-binding registry and can shift whenever any layout variable anywhere in the app is added or renamed, and then rows silently bind to the wrong variable, show nothing, or break click handling. I want every list binding to refer to its layout variables by name, so the lists keep working after unrelated layout edits and a renamed variable shows up at build time, not at runtime.

Right now AdvancedSettingsFragment builds its rows with ItemBinding.of(16, R.layout.list_item_1).bindExtra(3, this), and the outer container uses ItemBinding.of(9, R.layout.fragment_advanced_settings). The same pattern repeats in SetupStepSwitchRTKMode, SetupAdvancedSettingsRover and SetupAdvancedSettingsBase, plus a 2 for the fb_setup_device_action child. These numbers probably matched the generated BR field values at some point, but nothing ties them to the variable names declared in the layouts.

The cause of fragility is that the data-binding processor hands out BR IDs across the whole module, so adding a variable to any layout can renumber existing ones. When that happens the literal 16 may no longer mean the ListItem variable and 3 may no longer mean the click listener. The binding library would then set the wrong variable or one the layout does not declare, and the compiler cannot catch it. Rows that look fine today can break after an unrelated layout change.

The fix is to import the generated BR class and use the named constants: BR.item for the row model, BR.listener for the extra that carries the fragment or step as ListItem.Listener, BR.children for the container, and BR.data for the setup action child. I prefer this over defining my own constants holding the same numbers, since that would just move the magic values somewhere else and still drift. BR is regenerated from the layouts themselves, so if a variable is renamed or removed the reference fails to compile, which is exactly the early signal I want. Runtime behaviour is unchanged as long as the names map to what the numbers meant.

That assumption is the main thing to check. list_item_1 has to declare variables named item and listener, fragment_advanced_settings has to declare children, and fb_setup_device_action has to declare data; if any current number corresponded to a differently named variable, the switch would change behaviour rather than preserve it. I also need to confirm the declared types still accept what is passed: a ListItem for item and the implementing class for listener. I am not touching the row contents, the role 2 branch that picks fix status versus the RTCM and binary config rows, or the getString calls that rely on the fragment being attached inside onCreateView.

Beyond the files already in hand, I should search the project for every ItemBinding.of and bindExtra call that still takes an integer literal and convert those in the same pass, so no list keeps a stale ID. Each converted file needs the BR import alongside R. Other setup steps that build lists with list_item_1 probably follow the same pattern and are the likely remaining spots.

For testing, the build itself is the first check, since any misnamed constant fails there. Beyond that, a test or manual pass should confirm that each screen renders every expected row with its text, that the role 2 and non-role-2 branches show their respective rows, and that tapping a row reaches onItemClick with the right ListItem. For SetupStepSwitchRTKMode it should confirm the normal and float rows appear and that the appended action view shows while the action runs.